In HashedDataGroup, the four relative-path stubs (GetGroupByRelPath, GetParamByRelPath, DeleteGroupByRelPath, DeleteParamByRelPath) each declare a throwaway local just to return a constant. The padding clutters the class and trips "immediately returned variable" lint warnings. Simplify them without changing their behaviour.

Right now each of these four methods is a placeholder marked "needed implementation". The two lookups set a result variable to null and return it, and the two deletes set a boolean to false and return it. The local variables do nothing: they are assigned once and returned straight away, so all they add is noise and a static-analysis warning.

I will return the literal directly, null for the two lookups and false for the two deletes, and keep the "needed implementation" comments so the unfinished work is still flagged. I am not going to implement path resolution here; that is a separate, larger job. Callers see exactly what they saw before, so nothing else needs to change. If there are tests, they only need to confirm that the lookups still return null and the deletes still return false for any path.